The confirmation task screen's binding still reads view model fields by their old names: the send-back comment, attachment list, title, sub-event options, sub-event description and probation models. Those fields now have new names, so the screen no longer builds against the view model. The binding should read and write the renamed fields. The screen must behave exactly as before: the reviewer's typed comment flows back into the view model, and each LiveData keeps driving its own part of the layout. The offer letter, contract and reimbursement advance bindings have the same problem.

The confirmation task binding implementation reaches directly into `ConfirmationTaskViewModel` for its LiveData. The inverse listener on `editTextReviewerComment` takes the text and calls `setValue` on `viewModel.sendBackComment`. In `executeBindings`, each dirty-flag block reads one field and passes it to `updateLiveDataRegistration` with a fixed slot. Those fields are `attachmentParcels` in slot 0, `title` in slot 1, `subEvents` in slot 5, `subEventDescription` in slot 6, `probationModelsLive` in slot 7 and `sendBackComment` in slot 8. The view model's fields have been renamed, so every one of these reads now points at a member that no longer exists.

The fix is to retarget each read to the new name. `sendBackComment` becomes `comment`, in both the inverse listener and the slot 8 block. The rest map as follows: `attachmentParcels` to `attachments`, `title` to `headerTitle`, `subEvents` to `actionPairs`, `subEventDescription` to `details`, and `probationModelsLive` to `probationModels`. I could also rename the local variables, such as `viewModelSubEvents`, `viewModelTitle1` and `viewModelProbationModelsLive`, and the related flag fields like `viewModelSubEventDescriptionNotEmpty`. I'm leaving them alone. They are private to this class, and renaming them would enlarge the change with no effect on behaviour. The dirty-flag masks (0x601L, 0x602L, 0x620L, 0x640L, 0x680L, 0x700L) and slot numbers stay the same. That keeps field-change notifications routed to the same blocks.

The declared types need to line up with the renamed members. `comment` has to be a `MutableLiveData<String>`, because the listener writes to it. `attachments` needs to be assignable to `LiveData<ArrayList<AttachmentParcel>>`. `actionPairs` needs `LiveData<ArrayList<OptionItem<String>>>`, `details` and `headerTitle` need `LiveData<String>`, and `probationModels` needs `LiveData<ArrayList<ProbationListModel>>`. I still need to confirm this against the view model itself. The null handling does not change. If there is no view model, a null is registered for the slot, so the old model stops triggering rebinds. The listener and the `details` non-empty check via `StringUtils.isNullOrEmpty` both still guard against null.

The same rename work applies in the offer letter, contract and reimbursement advance bindings, and those are changing alongside this one. The layout XML for this screen probably still refers to the old names and needs updating so that regenerated bindings match. Any fragment or other code that touches the old view model field names also needs a look.

A test should pin down the two-way path first. Typing into `editTextReviewerComment` should end up in `viewModel.comment`. Setting `comment` should update the text field. Each observed field should still refresh its own view: a change to `headerTitle` updates the title, `attachments` feeds the attachment list, `actionPairs` feeds the options, `details` toggles on whether it is empty, and `probationModels` populates the probation list. Swapping in a null view model should leave nothing registered against the old model.